When a firmware update fails before or while starting the DFU, the failure is not reported the way normal progress is. Callers follow the update through the firmware status callback, which gets a step code and a percent, but download, unpack, file-check, battery and DFU-start failures go out through a separate error path. Listeners that only track the step code miss these failures, or see them in an inconsistent form, and the UI may be left waiting. Every early failure should be reported through the same step/percent status channel as the rest of the update.

The update routine in OTAFileManager already reports its progress through onUpdateFware, starting with onUpdateFware(11, 100) after the initial work. Every failure after that, except a failed checkDfuAllowToStart, goes through onUpdateError with a numeric code. The cases are: the firmware file not being inside the local folder (5), an IOException or other exception while copying the URL to a file (2 or 7), the downloaded file missing (5), the zip failing to unpack or giving fewer than two entries (4), the version folder or version file missing, the app or UI firmware names staying empty, or checkOTAFiles failing (all 4), the battery level being under batteryCheck (10), and startNextDfuProcess returning false (9).

The codes are already step codes. So the status is being split over two callbacks. A consumer of NeuroFwareInterface that drives its state from onUpdateFware sees the update start and then nothing when it fails early. The wait loop further down runs while fwareStep != 15 && fwareStep != 9. That suggests fwareStep is probably set from what onUpdateFware receives, and a failure reported elsewhere may never move that state. I want to confirm how onUpdateFware and onUpdateError each update fwareStep and what they forward before relying on this.

The fix is to report each of these failures as onUpdateFware(code, 0). The code numbers stay the same and the percent is 0 because no progress was made. I am keeping the existing codes and not adding a new error code space, because listeners already know these step numbers, and changing them would break any mapping in the UI. I also thought about having onUpdateError call onUpdateFware internally. But then every other caller of onUpdateError would change too, and I only want this flow to move to the single channel. So I change the call sites here.

Edge cases: both exception branches of the download must still return right after reporting, so a half-copied file is not unpacked. The zipList null check and the size check stay separate, and both report 4. The failure of startNextDfuProcess reports 9, the same value the wait loop treats as an exit step, so it should still end the update cleanly and not look like progress. I need to check whether anything implements onUpdateError and expects these codes there, such as a listener that shows a dialog. If so, it needs to read them from onUpdateFware instead.

A test should mock the download or the filesystem to force each failure: a missing file, a bad zip, a zip with one entry, low battery, and startNextDfuProcess returning false. It should assert that the listener gets onUpdateFware with the expected code and percent 0, that onUpdateError is not called for these paths, and that the routine returns without going on to the next stage.